The Java helper for Facebook login has small readability problems. fbIsDataAccessExpired stores its answer in a throwaway local before returning it. The fbRequestPermissionCallback constructor takes a parameter called status that is really the native container handle. Tidy both, with no change in behaviour, so the bridge code reads honestly.

fbIsDataAccessExpired computes the negation of AccessToken.isDataAccessActive() into a local named result and then returns it. The extra variable adds nothing, so I'll return the expression directly. The more misleading part is fbRequestPermissionCallback. Its constructor takes a long called status and assigns it to the container field. Elsewhere in the class, container is what gets passed back to native code through onFacebookRequestPermission. Naming the argument status suggests it is a result code, which invites someone to pass the wrong thing.

I'll rename the parameter to container and assign it with this.container = container. I prefer that over renaming the field, because the field name already matches the native callback's signature. The argument order, the types and the assignments all stay the same, so callers don't need to change. Both edits are pure refactors, so a test only needs to confirm that the expiry check still negates isDataAccessActive and that the container value reaches the callback unchanged.